TypefaceSpan's null checks in updateDrawState and updateMeasureState call an unclear helper, qa.a_2.j, so it is hard to tell what these methods do. The code should use the standard, readable Kotlin runtime and library names, with unchanged behaviour, so maintainers can follow it.

In TypefaceSpan, both updateDrawState and updateMeasureState first call qa.a_2.j(textPaint, "textPaint"). Then each reads the current typeface's style, using 0 if there is none, and sets a typeface built from the span's typeface with that style. By its arguments, the call is probably a non-null parameter check, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter name string. That makes the intent obvious without touching the typeface logic. I am keeping the check instead of dropping it, so that a null TextPaint still fails early, in the same way it does now.

The same helper appears in other classes, including SavedState, SavedStateCreator, ActionEventBroadcaster and DialogUtils. The matching unclear types also need renaming: ch.a_2 becomes Function0, c() becomes invoke(), and qg.m_2.a becomes Unit.INSTANCE. The project then has to depend on the Kotlin stdlib. A test should check that a null TextPaint still throws, and that the style of the existing typeface carries over.